The Robolectric test classes for the menu screen and the game screens each repeat the same steps. Both build a device request by hand, query the game server for the stage-one data it keeps for that device, and drive the stage-one submit button and its confirm dialog. The menu test skips the success check that the game-screens test makes, and the two copies can drift apart. The shared test base class should provide these steps once so that every screen test fetches server state and confirms submissions in the same way.

Today GameScreensTest has private helpers. `device()` builds a `GetStageOneData` with `deviceId`. `stageOneOnServer()` calls `ApiClient.getStageOneData`, asserts `isSuccess()` and returns the `DataEntity`. `confirm(activity)` clicks the stage-one or stage-two submit button, takes `ShadowDialog.getLatestDialog()` and clicks its `submit_button`. MenuTest rebuilds all of this inline. In `submitStageOne` it calls `performClick()` on `submitStageOneBtn` and then on the latest dialog's submit. Its server check builds its own `GetStageOneData`, goes through `call(...)`, and reads `sent.getData()` without ever checking that the response succeeded.

I'm moving `device()`, `stageOneOnServer()` and `confirm()` up into AppTest as protected members. That is better than making MenuTest extend or call GameScreensTest, because both already extend AppTest. AppTest then needs imports for Dialog, ShadowDialog, ApiClient, the response and request models, and StageOneActivity. `click(...)` is a GameScreensTest-side helper I can't assume is available, so in the base class `confirm` uses `activity.findViewById(...).performClick()` directly. I also idle the main looper before reading the latest dialog, so a dialog that is posted rather than shown synchronously is still found. While I'm in AppTest, the bounded polling loop in `call` gets replaced by the existing `until(...)` helper. Whether `until` keeps an equivalent time bound still needs a look.

Once this is done, MenuTest drops its GetStageOneDataResponse, ApiClient and GetStageOneData imports and imports DataEntity instead. `submitStageOne` calls `confirm(stageOne)`, and the uid test reads `sent.getUser().getUid()` and `sent.getTdp()` straight from `stageOneOnServer()`. That adds the success assertion the menu test was missing. GameScreensTest loses its private copies and the imports that only they used. The existing tests should keep passing unchanged: stage-one submission lands on DashboardActivity, and the server holds tdp 100 for the registered user's uid.